The builder for TournamentOrderRequest has a generic name, RecordBuilder, that says nothing about which message it builds. Callers of newBuilder() get back a type whose name doesn't tie it to tournament order requests, which makes the code harder to read and search, and risks confusion with builders for other messages. The builder's name should clearly match the message it constructs.

Right now TournamentOrderRequest extends GeneratedMessageLite parameterised with RecordBuilder. dynamicMethod's NEW_BUILDER case constructs a RecordBuilder from getDefaultInstance(), and the static newBuilder() casts createBuilder() to RecordBuilder. The builder class itself extends GeneratedMessageLite.Builder<TournamentOrderRequest, RecordBuilder>, so it is already bound to this one message. Only the name is generic. I'm renaming the class to TournamentOrderRequestBuilder, which follows the usual convention of naming a builder after its message. The other route is an aliasing subclass that keeps RecordBuilder around, but that would leave two names for one thing. A plain rename is cleaner.

The message and the builder refer to each other through their generic parameters, so they have to change together. Here that means the superclass type argument, the NEW_BUILDER construction, and the newBuilder() return type and cast. In the builder, the class name, its own generic self-type and the constructor change, while the constructor body still casts to TournamentOrderRequest. Any caller that names RecordBuilder also needs updating, and I still need to search the project for those. A test should check that newBuilder() returns a TournamentOrderRequestBuilder and that a message built with it round-trips, confirming NEW_BUILDER and the cast agree.